The trip search parser fills each Trip by calling setters named after column numbers (setColumn0, setColumn1 and so on). That makes it hard to see which reply field becomes which trip property, and easy to wire one to the wrong one. Trip also carries a second, named setter for most of the same fields, so every field can be set two ways. The parser should read as a plain mapping from reply field to named property, with one setter per field. The list taken from field 23 is stored as "facilities", but it holds fares and should be named that way.

Today SearchFragment splits each trip item on "~" and, guarded by itemParts.length, copies indexes 0 to 10, 12, 14 and 15 into the Trip through the setColumnN methods. Indexes 11 and 13 are skipped, and 16 to 22 are ignored. Field 23 is a comma list. Each entry is split on "@", and the second part is kept only when the split gives more than one piece. The kept values are gathered in a local list called facilities and passed to setFacilities. Trip's own comment says SearchFragment fills it by column number and TableDisplay fills it by name, both writing the same fields. So the setColumnN methods are pure aliases, and the only place that records what index 9 means is that alias's parameter name.

I could keep the aliases and add comments, but then the index-to-meaning mapping lives in two places and Trip keeps a duplicate setter for each field. Instead I call the named setters directly, so the parser itself documents the mapping. Then I drop the aliases that have a named twin: tripId, busId, originId, destinationId, busName, departureTime, availableSeats, discountType, arrivalTime and discount. For fromPlaceName, toPlaceName, tripName and busType I rename the column alias to a field-named setter, so the parser has a setter named after the field to call. I also rename the field-23 list and its setter to fares, since that matches what the values are.

Nothing about the parsing itself should move. The length guards stay exactly as they are, so a short item still leaves later fields unset. Indexes 11, 13 and 16 to 22 stay unread. Field 23 entries without "@" are still dropped. Each setter must land on the same field its alias wrote to. That is easy to get wrong in a renaming like this, so I compare the alias parameter names one by one.

Removing setColumnN breaks any other caller, so I need to search the project for them. TableDisplay reportedly uses the named setters already, but it still needs a look. The facilities-to-fares rename in Trip also touches its getter and whatever reads it, probably an adapter or detail screen. A test should feed one full sample item and assert every getter. It should also check that a truncated item leaves the later fields null, and that a field-23 value mixing entries with and without "@" yields only the parts after "@".